ReactionDiffCallback extends DiffUtil.Callback, but its overrides are named d, c, b and a instead of the callback's real method names. DiffUtil cannot reliably call them, so reaction list updates do not diff correctly. The callback should work as a proper DiffUtil callback for reaction lists.

Right now the class declares d() and c() returning the old and new list sizes. It also has b(old, new), which compares the reaction detail ids, and a(old, new), which asks ReactionDetailsAdapter.COMPARATOR whether two items are equal. All four carry @Override, yet their names do not match getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So DiffUtil never reaches this logic through its own contract, and the class probably will not compile against the support library. The fix is to rename the four methods to the framework names and keep their bodies exactly as they are. I should not write a wrapper or keep the single-letter names around.

Other code may call d(), c(), b() or a() directly on this callback, and that still needs a look. It has to move to the proper names too. The ternary around the comparator result is redundant but harmless, so I leave it. A test should check that calculateDiff with this callback treats lists as having the same items exactly when the reaction ids match. It should treat an item's contents as unchanged only when COMPARATOR returns 0, and the list sizes should be reported correctly.